The completion percentage on crowdfunding list rows breaks on devices whose locale uses a comma as the decimal separator. The one-decimal rate should format and parse the same way in every locale, so the progress display stays correct for all users.

In the adapter's binding code, `df` is a `DecimalFormat("0.0")` built with the default locale's symbols. Per the comment, `completeRate` is a fraction string scaled to percent, so "0.4567" becomes 45.67. That value is formatted to "45.7" and turned back into a number. Under a locale such as German or French, the formatted text comes out as "45,7". A later numeric parse expecting a dot then probably fails or gives a wrong value, and the progress shown is off.

My fix is to build the formatter with `DecimalFormatSymbols(Locale.US)`, which pins the dot separator and keeps the "0.0" pattern and the default half-even rounding. I'm not swapping in `String.format` or `Math.round` arithmetic, because a fixed-symbol formatter is the smallest change and keeps the existing rounding. A test should set the default locale to one that uses a comma and confirm that "0.4567" still ends up as 45.7. I also need to check whether other formatters in this file share the same locale issue.